RoomBackgroundActivity registers its broadcast receiver every time it resumes and never unregisters it. Each return to the screen adds another live registration, so one broadcast can be handled repeatedly and the receiver outlives the visible screen. Only one registration should be active while the screen is in the foreground.

Right now onPostResume registers `receiver` with the local broadcast manager. It then calls `utils.getCurrentUserNotif(getApplicationContext(), "init")` so the receiver refreshes the balance text once the user is loaded. Nothing ever calls unregisterReceiver, and the doc comment says as much. After a few trips away and back, several registrations stack up. Each user-loaded broadcast then probably triggers redundant balance updates, and the activity stays reachable after it leaves the foreground.

The fix is to pair the resume registration with an unregister in onPause, through the same `utils.getLocalBroadcastManager(getApplicationContext())`. I unregister before calling super.onPause(). I pick onPause over onStop or onDestroy because it mirrors the resume-time registration, so every resume/pause cycle leaves at most one live registration. The doc comment needs updating to say this. A test should resume, pause and resume the activity several times, send one broadcast, and check that the receiver handles it exactly once. It should also check that a broadcast sent while the activity is paused is not handled.